The variant option adapter on the product detail page builds each of its row types through an inflation helper, `p4.c_2.c`, whose name gives no hint of what it does. The same kind of opaque helpers show up across the app's adapters and fragments, which makes the code hard to read and maintain. The view creation code should use the standard, recognisable data binding inflation call, so anyone reading it sees plainly what happens. Row inflation and behaviour should stay exactly as they are now.

In onCreateViewHolder, the adapter branches on viewType. For HEALTH_PLAN, PRODUCT_VARIANT, CLINIC_PLAN, BUNDLE_PLAN and PRODUCT_VARIANT_NEW it inflates a layout into a typed binding and wraps it in the matching view holder. Each inflation goes through `p4.c_2.c` with the LayoutInflater, the layout id, the parent and an attach flag. From the call sites this is probably the same as DataBindingUtil.inflate, and the same replacement appears in sibling adapters such as SubReasonFlowAdapter, UsedPaymentAdapter and ProductRatingFilterAdapter. The problem is only that the name is unclear, not that anything misbehaves.

I will swap each of the five calls for a fully qualified `androidx.databinding.DataBindingUtil.inflate` and keep the arguments as they are. The explicit binding type on each declaration still drives type inference, so the generic call resolves the same way it did before. Qualifying each call, the way BogoPopupFragment and AvailableOfferOptionAdapterNew do, saves me from touching this file's imports. Adding an import would also work, but qualifying keeps the edit local.

I need to check that each declared binding type matches the layout it inflates. For example, ImageDashBannerBinding paired with item_pdp_variant_multiple looks odd, so it needs a look, but I am not changing that pairing. If any `p4.c_2` import is now unused, it should go. A test should inflate each of the five view types and confirm the correct view holder is created and its root is non-null. It should also confirm that an unmatched type still falls through to the plain default row.